The start command can open the app (the launcher activity, or the activity for a link passed with -Dlink) against the stub server, follow the activities it starts, print the visible texts and save a screenshot. It cannot get past the first screen, though. Anything behind a pager swipe, a button or a text field stays out of reach, so those screens cannot be checked without a device. I want a -Dsteps option that does what a user does in turn: swipe a pager on, tap a view, type into a field. Each step should run after the screen has settled. The same driving should also be usable from the tests.

Today AppLauncher builds the intent, from the package's launch intent or from an ACTION_VIEW intent on the link. It then calls its own static follow. That method launches the activity through Robolectric, and for the given number of seconds it sleeps, idles the main looper and picks up any activity the current one or the application started. After that, print walks the decor view and writes each shown TextView's text, or its hint in brackets. Everything happens once, right after launch. There is no way to act on the screen, so every screen behind a user action is invisible to this tool.

I don't want to grow AppLauncher into a bigger runner class. It is a @RunWith class, and its helpers are package-private statics. The tests need the same moves: launch, follow, wait for a condition, tap, type, swipe. So I'll move launch, resolve, follow and the text walk into a public final helper, AppDriver, and add an act method for a single step and an until method for tests that wait on a condition. AppLauncher then only parses properties, calls it, prints the texts and saves the screenshot. I'm also splitting follow so it takes an already running activity, with launch called separately. That way the same follow works after a step, where nothing new needs launching but the app's work, and perhaps a newly started activity, still has to be let through. The text walk will return a string instead of printing, so tests can assert on it. TestServer becomes public so tests in other packages can start the stub server.

The steps are split on ";", empty pieces are skipped, and each one is echoed as "== step:" so the output reads in order. After every step I run follow again for the full seconds budget and reassign the activity, because a tap often starts another activity and the next step and the final texts must refer to that one. A step with no colon will fail in act when it splits. That is acceptable for a developer tool, but the message should make the bad step obvious. I'm also dropping the check that treated a link beginning with "${" as empty. That guard probably covered an unresolved placeholder from the start command. Before relying on an empty property, I still need to look at how the README's command passes -Dlink now.

Two other things get in the way of driving screens. Fresco is initialized plainly, which probably wants its native libraries, and those are not there under Robolectric on every CPU. So the application should configure the pipeline with buffer memory, the Java transcoder and native code disabled. SwipeLayout also keeps its bottom menu view visible while the row is closed. The text walk only skips views that are not shown, so menu labels from every row probably leak into the printed texts and confuse what a step targets. I'll make dispatchStatus hide the bottom view while the row is closed and show it while the row is opening or open.

Since launch no longer declares a checked exception, I'll wrap ClassNotFoundException in an IllegalStateException and use asSubclass instead of the unchecked cast. The error still names what failed, as the "no activity takes" message does for an unresolved intent.

A test should start the stub server, launch the launcher activity and run a tap step that opens another screen. It should check that the returned activity is the new one and that its texts appear. A type step should leave the text in the field. A next step on a pager should advance its current item by one. A test should also pin down that an empty steps property behaves exactly like a plain launch.